The question screen misbehaves around loading. A question can be redrawn under the player whenever its database entry changes, even after they have moved on. If the read fails, the loading dialog never goes away and the player is stuck with no way out. Leaving for the results screen abandons a dialog that is still open. Rotating while a question loads lets the old, already-destroyed screen still receive that question. Each question should be fetched once and shown only on the screen that is alive, and a failed load should end the quiz cleanly.

Both loaders, the tagalogquestion one and the englishquestion one, point databaseReference at the node for the random number, increment total, and attach a listener with addValueEventListener. That listener stays registered. Any later change to the node runs onDataChange again and redraws a question the player has already answered. Because every new question attaches another listener and nothing ever removes the old ones, changes to earlier nodes can redraw stale questions too. onCancelled is empty, so a failed or denied read leaves the loading dialog up forever. Since onBackPressed does nothing, the player cannot get off the screen. On the path that ends the quiz, the code builds goResult, calls finish() and starts the results activity without dismissing the dialog, so the window is left attached to a finishing activity.

The fix I want is a one-shot read. addListenerForSingleValueEvent delivers the node once and then detaches, which matches how a question is used: one load, one answer. Removing listeners by hand after each answer would also work, but it adds bookkeeping that a single read does not need. I still keep the listener in a field, valueEventListener, because a single read can still be pending when the activity dies. On rotation the old instance would otherwise get onDataChange after destruction and touch views and a dialog that are gone. In onDestroy I remove the listener from databaseReference when that reference is non-null. I assign the field in the same expression that registers the listener, right after databaseReference is set, so the two stay paired. Removing a single-value listener that has already fired should be harmless.

In onCancelled I dismiss the dialog and finish, rather than retrying or showing an error. That is the simplest way to get the player out of a dead loading state. Both quiz-ending branches get dialog.dismiss() before finish() and startActivity. The same fixes apply to the tagalog and english branches, because the two are parallel copies.

A test should build the activity with the english extra, recreate it while the first question is still loading, then idle the looper and check that the new screen's Questions view gets filled. That shows the fresh instance loads its own question.